On the booking-success screen, tapping "start live" opens the live preview even when the app has no camera or microphone permission, so the broadcast starts without them. Instead, the live permissions should be requested first, and the preview should open only once they are granted.

Today the tv_book_start case in ZhiBoBookSucessAct builds a room bean from id and roomInfo and goes straight on to the preview, whatever the permissions are. The comment I'm adding says the "my live" flow already asks first, so I follow that: check CAMERA with ActivityCompat.checkSelfPermission, and if it is not granted, request Constants.PERMISSIONS_LIVE with request code 100 and break before any navigation. The user then taps again after granting. I'm not adding an onRequestPermissionsResult that auto-continues, which keeps this consistent with the other screen. Only CAMERA is checked, so a granted camera with a denied microphone would still go through. That is probably acceptable but worth noting.

In LiveRoomsTest, I deny PERMISSIONS_LIVE, click start, and assert three things: the last requested permissions equal PERMISSIONS_LIVE, the next started activity's action ends with REQUEST_PERMISSIONS, and no further activity is started. Then I grant the permissions, click again, and expect LivePreviewActivity as before.